FileProvider still overrides getLayoutId() and calls setShowDefaultChatContainerBg(false), but BaseMsgProvider now exposes these as Kotlin properties. The file-message row no longer compiles against the base class. It should build and keep its layout, and keep its container background hidden.

FileProvider currently supplies its row layout by overriding the getLayoutId() function, returning R.layout.xy_item_file. Inside convert it turns off the default chat bubble through the setter call setShowDefaultChatContainerBg(false). The new providers that go with this work (TxtProvider, ImgProvider, VideoProvider, MergeMessageProvider, CardProvider) all override a `layoutId` val with a getter and assign `showDefaultChatContainerBg` directly. That suggests BaseMsgProvider now declares these as properties, probably abstract or open `val layoutId` and a `var showDefaultChatContainerBg`. If so, the function override here no longer matches anything in the base class.

I'll match the siblings instead of keeping a function shim in the base class. I'll override `layoutId` with a getter that returns the same layout, and assign `showDefaultChatContainerBg = false` at the same point in convert. The rest of convert, with its file icon, name, size and progress, stays as it is. Whether every other provider subclass has been moved over the same way still needs a look. A build is the real test. A rendering check should confirm the file row still uses xy_item_file and shows no default bubble.